The generated protobuf message classes in this module, including ServiceInfo and its Builder, store their message fields under bare names such as status, openTime and type. That breaks from the trailing-underscore naming that protobuf-generated Java code normally uses for backing fields. Code that expects the usual generated layout, or that reads these classes alongside standard generated ones, gets a different shape. Rename the backing fields in every affected message class to the standard convention. Public accessors, builder setters and the wire format must behave exactly as before.

ServiceInfo is a small lite-style protobuf message with three optional fields. Field 1 is an int status, read with input.v() under tag 8. Field 2 is a long openTime, read with input.w() under tag 16. Field 3 is an int type, read with input.v() under tag 24. Presence is tracked in bitField0 with bits 0x1, 0x2 and 0x4. The backing fields are public, and their names are identical to the property names. The Builder copies that layout with its own public status, openTime and type fields, which start at zero.

The problem is only the names. The standard generated form gives each backing field a trailing underscore and keeps the plain name for the accessor. These classes do not follow that. This probably matters for anything that finds fields by name, such as reflection-based tooling or code written against the normal generated layout. It is also inconsistent with whatever else in the project already uses the convention. The same mismatch appears in OpenData, OpenTimeInfo and OpenServerInfo. So I am treating this as one consistent rename across all the message classes, not a fix limited to ServiceInfo.

The alternative would be to keep the bare fields and add aliases or accessors that match the convention. That would leave two names for the same state and fix nothing for code that looks up fields directly. A straight rename is simpler and leaves one source of truth.

Inside ServiceInfo, every use of the three fields has to move together. That covers the parsing constructor's switch cases, getStatus, getOpenTime and getType, initFields, and writeTo with its b0 and d0 calls. It also covers getSerializedSize with its e_2.u and e_2.w size terms. In the Builder it covers the field declarations, the copy into the result where bitField0 is translated to to_bitField0, and setStatus, setOpenTime and setType. Any builder merge or clear logic outside these spots also needs a look so that no stale name is left behind. The field numbers, the tags, the varint readers and writers, and the bit masks must stay exactly as they are. Only the identifiers change, so encoded bytes should be identical.

The public accessor and setter names do not change, so callers going through getters and setters are unaffected. The fields themselves are public, though. I still need to search the rest of the project for direct reads or writes such as something.status or builder.openTime on these message types and update them. The compiler will catch Java references. It will not catch reflective lookups or string-based field names, so those need a deliberate search. The same sweep applies to the other message classes being renamed, including their object-typed string fields such as serverName and description.

A test should build a ServiceInfo through the Builder with all three fields set, serialize it, and parse it back. It should then check that getStatus, getOpenTime and getType return the original values and that the has-flags are set. It should also assert that getSerializedSize matches the written byte length. To confirm nothing changed, the serialized bytes should be compared against a fixed byte array for known inputs. A second case should cover an empty message: all getters return zero, nothing is written, and the size is zero.